Printing a multi-page spreadsheet table loses pages. The Java printing system can call print more than once for the same page index, and when that happens we answer that the page doesn't exist. That page then drops out or printing stops early. A repeated request for a page should render that same page again.

In print, we first return NO_SUCH_PAGE when hasMorePages() is false. Then, when pageIndex equals previousPage, we return NO_SUCH_PAGE again, as a guard against loops. The printing API routinely calls print several times for one page index, for example once to measure and once to render. That means the second call for a real page is reported as missing. Only after those checks do we set previousPage to pageIndex.

The fix is to check the repeat case before the hasMorePages() check. If pageIndex matches previousPage and tablePanel already holds the laid-out content, I print tablePanel into the graphics again and return PAGE_EXISTS. I don't advance state, so the table isn't paginated twice. The null check on tablePanel covers a first call where previousPage may happen to match before anything has been laid out. I believe the loop the old guard was meant to stop still ends, because a new index with no more pages still hits NO_SUCH_PAGE, but that needs confirming. A test should call print twice with the same index and expect PAGE_EXISTS both times, with the same output each time, and should still get NO_SUCH_PAGE after the last page.